The lock-reward screen should close once the user has acted, not reload itself. This applies to the refresh command and to the pending-trade button path (status 0, trade amount at least 10). It also subscribes to the event bus through a call name that differs from the one the other view models now use. Both behaviours should be aligned with the rest of the app.

Right now `refreshCommand` calls `refreshData()`. The button handler does the same when `waitTradeAmount >= 10` and `rewardStatus == 0`, and it then posts `MarketItem(1)` on RxBus. Status 2 calls `receiveExtraReward()`, and statuses 1 and 3 do nothing. The wanted behaviour is that the page closes in these two spots, so I replace `refreshData()` with `finish()` in both. I keep the `MarketItem(1)` post after `finish()` so whoever listens for it still gets the event. The comment above the status branch has to say "close the page" instead of "reload the data". The status-2 branch, the statuses that are ignored, and the guard below 10 stay as they are. I am not taking a different route here, such as refreshing and then finishing, because the other screens in the same sweep just call `finish()`.

In `onCreate` the `FbInfoData.TotalBean` subscription goes through `RxBus.getDefault().register(...)`. The other view models are moving their `register`/`observe`/`observeType`/`observeEvent` calls to `toObservable`, so I switch this one as well. The consumer and its error handling stay unchanged. A test should check that `refreshCommand` finishes the page, that status 0 with an amount of 10 or more finishes and posts `MarketItem(1)`, and that amounts below 10 trigger nothing.